The view dump in Launcher's print helper takes an indent string that is always passed empty and never changes, because the helper only lists the direct children of one group. That parameter is dead weight. It should go, and the printed output should stay exactly the same.

Today start() builds MainActivity through Robolectric with setup().get(), takes the first child of the android.R.id.content root and hands it to print along with "". print walks only the direct children of that group. For each one it writes the simple class name, the id, visible or hidden, and the text when the child is a TextView, all after the indent prefix. print never recurses and never passes a deeper indent, so the prefix is always empty. The parameter suggests a tree dump that does not exist.

One option is to make print recurse into nested ViewGroups and actually use the indent. That would change what the launcher prints, and nothing calls for it now. So I am dropping the parameter from both the signature and the single call in start(). The per-child line itself stays as it is.

Because print is private static, the only call site is inside this class. The output is byte-for-byte the same, since the removed prefix was always "". Nothing new needs testing beyond running the launcher and seeing the same lines. The shared test base is starting to keep its ActivityController for lifecycle tests. Launcher does not need that, so setup().get() stays.